The episode download dialog registers its download progress listener each time it is shown and never lets it go, so the download manager keeps a closed dialog alive and may keep calling into it. When the dialog is dismissed, its listener should be released.

Right now the dialog's show path calls OooOo00.OooOo().OooooOO(downloadEventListener) on every show, and its own comment admits nothing in the class ever removes that listener. The method's name is unclear, but the change to DownloadDetailsActivity, whose comment says the download manager keeps one listener, suggests it is a setter for a single slot rather than an add to a list. If so, a dismissed dialog stays referenced by the manager until someone else overwrites that slot, which leaks the dialog and its context and lets stale events reach dead views.

The cleanest hook is the builder's setOnDismissListener, which covers the close button, back press and outside taps. There I pass null to the same setter, matching what the activity does in onDestroy. One edge case: clearing with null also wipes out any listener another screen registered after this dialog opened. That is probably acceptable given a single slot, but it needs a look. A test should open and dismiss the dialog and check that the manager no longer holds its listener.